The dashboard model and its sibling models refer to their JSON-key annotation and null-check helper through short, unclear names (an annotation `c_2(a = ...)` and a helper `i.b`). That makes the mapping between JSON keys and fields hard to read. It also ties the models to something other than the Gson and Kotlin runtime APIs they seem to use. The models should use the standard Gson annotation and Kotlin intrinsics, with every JSON key and null-check message kept exactly as it is.

Today DashboardModel marks three fields with `c_2(a = ...)`: additionalInfo as "notification_count", adsToWatch as "ads_to_watch" and ranking as "positions". Its constructor calls `i.b(value, name)` for user, pocket, ranking, additionalInfo and bandit. From how they are used, these are probably Gson's field-name annotation and the Kotlin runtime's parameter null check. The names give no sign of that, so I'm pointing the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` by name. I'm not wrapping them in a local helper, because direct use of the library APIs is the clearest form. The same rename runs through NewMineModel, MineModel, RankingModel, PocketModel (which also needs DefaultConstructorMarker for its Companion), BMTErrorWrapper and the Retrofit purchase client. Other files that use the same short names still need a look.

The main risk is quiet behaviour drift. Each key string must stay as it is, especially the ones that differ from the field name: "notification_count" and "positions" here, and "btc", "avatar_id" and "add_cost" elsewhere. Each null-check name ("user", "pocket", "ranking", "additionalInfo", "bandit") must also stay unchanged. Field assignment and finality stay untouched. A test should deserialize a dashboard JSON using those keys and assert that every field is filled in. It should also pass null for each checked constructor argument and assert that it is rejected with the matching parameter name.